The expert home screen test only checks that the expert's name appears. It never checks that the expert's answered questions, shown in the pager under the profile, are displayed and actually laid out. Add assertions for this so a regression in the pager is caught.

Right now J064ExpertServiceTest builds SpeciaHomeActivity with expert_id "501" and asserts only that "李明远" shows. That proves the profile header renders, but not the lower part of the screen. The answered-questions pager could come up empty, fail to bind its data, or keep a zero height inside its parent, and the test would still pass. Pagers in scrolling layouts often measure to zero height, so text being present in the view tree is not enough.

I'll use the existing helpers. shows(home, …) checks that one known question string, "我理科620分，北京考生，能报哪些985学校？", is present. Then viewWithText on the decor view finds that view and asserts getHeight() > 0, which proves it was laid out. The question text should come from whatever fixture backs expert 501, which I still need to check. Testing one concrete question is enough and keeps the test from depending on item order beyond that entry. No production code changes here.